When a trip has travel extras but no billed card summary, building the extras section fails with a null dereference instead of rendering without parking or insurance. The check that decides whether billed card extras exist has the same fault: its null guard is in the wrong place, so it never protects the parking lookup. Trips without a billed card summary should render cleanly, with no parking or insurance rows and no crash.

In hasBilledCardExtras, && binds tighter than ||, so the expression reads as hasCarParking(summary) OR (summary non-null AND hasInsurance(...)). hasCarParking is evaluated first and dereferences the billed card summary before any null check runs. The existing Javadoc even admits this. I mean the guard to cover both branches, so I'll regroup it as summary non-null AND (parking OR insurance) and update the comment to say what the code now means. Further down, the method that builds the section calls addCarParking and addInsurance on the travel extras summary without checking the billed card summary. Both probably reach into it, so I'll wrap both calls in a single null check. hasCarHireOrCarParking then simply stays false when there is no billed card summary.

I'd rather guard at these call sites than add null handling inside hasCarParking, addCarParking and addInsurance. That keeps the helpers' contracts unchanged, and those internals still need a look to confirm they don't reach the summary some other way. The new guard still dereferences getTravelExtrasSummary() unconditionally. Whether that can itself be null is outside this fix, so I'm leaving it alone. Tests should cover three cases: a null billed card summary, which must produce no exception and no parking or insurance rows; a summary with only parking and one with only insurance, each of which should return true and render; and a summary with neither, which should return false.